In RequestQQVipData's buildRequestParams, the locals that hold the cached login role and init config are named mMrRoleEntity and mMrInitEntity. The "m" prefix normally marks a member field, so they read like fields when they are only locals. They should get plain local names so the method is clearer to read. The parameters it sends must stay exactly the same.

buildRequestParams reads the login role from DataCacheHandler.getLoginRoleInfo() and the init config from getMrInitEntity(). It stores them in locals named mMrRoleEntity and mMrInitEntity. It then puts serverid, roleid, rolename, rolelevel, notifyurl (from getGiftNotifyUrl) and userid into the map from super.buildRequestParams(). The "m" prefix wrongly suggests these are fields. I rename them to roleEntity and initEntity and leave everything else as it is. Keeping the cache reads inside the method matters, because the comment says role and init data are read when the params are built, not in the constructor. Making them real fields would go against that.

This is a pure rename, so the keys, their order, the value sources and the rest of the method stay the same. So does the existing assumption that a login role and an init entity are cached, since nothing adds a null check. I only need to look for other uses of the old names inside this method. A test should check that the built map still holds the same six keys with values from the cached role, the init entity's gift notify URL and the cached user id.